The account linkage refresher cannot be assembled through its factories today. The linkage factory builds a different type from the one the refresher's constructor needs. The factory chain should produce the right types so accounts storage can run linkage checks, and tests should be able to build it.

Right now LinkageRepositoryFactory builds a LinkageRepository from an AccountsUpdater. LinkageServiceFactory then casts its provider's value to LinkageRepository before handing it to LinkageRefresher. The refresher probably expects a LinkageUpdater, and the sibling factory for the check request also builds ApiError rather than CheckLinkageRequest. So the chain does not line up. I'll change newInstance and get() to return a LinkageUpdater, still built from the AccountsUpdater. I'll keep the factory's class name and its accountsProvider field, because renaming them would also mean touching whatever binds them. The doc comment's warning still holds: a retriever from accountsProvider fails the cast.

Other code has to follow. LinkageServiceFactory's parameter type and cast move to LinkageUpdater, though its linkageRepositoryProvider field keeps its name. SessionApiFactory2 and SessionApiParamsFactory switch to CheckLinkageRequest and its RequestFactory. A test should build the refresher entirely through these factories in the test accounts graph and pass it into AccountsStorage. It should pin down that no ClassCastException occurs and that linkage checks go to the configured backend URL.